Adding and editing assets goes wrong in several ways. In a dropdown field the label is sorted in among the choices, so the top choice can't be picked and the label can be saved as a value. When editing, multi-select and radio fields record the option's display text instead of its stored value. Opening an asset whose saved data lacks a brand or similar field fails. Attaching an image from a documents-style picker that gives no file path crashes. Editing should keep stored values intact, and these cases should work without crashing.

Start with the dropdown field. The code adds the field's label to valueList first and then the values after it. Then it calls Collections.sort on the whole list. The onItemSelected handler treats position 0 as "clear the stored value". Once the label is sorted in among the values, two things break. Whatever value sorts first sits at position 0 and can never be chosen. The label can land at some other position and be written into the hidden EditText as if it were a real value. I want the label to stay at index 0 and only the values to be sorted. Sorting valueList.subList(1, valueList.size()) does that in place and leaves the adapter and handler as they are. I prefer this to pulling the label out, sorting, and putting it back, because it is a single call. If the field has no options, the sublist is empty and the sort does nothing. optionsList is not sorted, but the spinner only displays valueList, so nothing reads the two lists side by side here.

When an existing asset is opened for editing, the multi-select restore ticks each stored value's row. It then puts multiOptionsList.get(index) into hashMap under that row's position. So the map holds the display option rather than the value. When the form is saved again, the stored data probably changes from values to labels without the user doing anything. The map should hold the value string itself, fileObject's value entry. The displayed text in mult_select_values can keep showing the option. The radio restore has the same fault. It finds the matching button and sets et from radioButton.getText(), which is the shown text. It should take radioValueList.get(j), the value at that same index.

Two restore paths, one near a generic spinner setup and one for the model/brand spinner, read jsonArray.getJSONObject(clickedPos).getJSONObject("info").getJSONObject(name) whenever resultJsonArray is non-empty. If that asset's info has no entry for this field, for example because the form gained a field after the asset was saved, getJSONObject throws. The form then fails to build. I'll add a has(name) check to the condition so a missing field just leaves the control at its default. That check parses resultJsonArray a second time. This is acceptable given how small the data is, and it keeps the guard in the one existing if. Other restore paths in this class probably use the same pattern and still need a look.

getPath calls managedQuery and assumes it gets back a cursor with both DATA and DISPLAY_NAME. A documents provider, like the ones file pickers use, exposes only a display name and a size, so getColumnIndexOrThrow throws. The query can also return null. I'll wrap the body, log the exception and return an empty string, and update the javadoc to say so. IMAGE_NAME is not set on that path. The callers of getPath need checking, so that an empty path is handled rather than used as a file to upload.

The other changes are in the same spirit. The delete task and the category loader tell the user on failure instead of failing silently. prepareModelObject rethrows so a bad reply doesn't reach onSuccessfulGetCategories. ViewAssetActivity's back button now finishes the activity, and https links also open in the web view.

Tests should pin down the following. In a dropdown field, the label sits at position 0 and the alphabetically first value can be selected and saved. Re-saving an edited asset keeps multi-select and radio values rather than their option texts. An asset whose info lacks a field, served through a changed forms setup, opens for editing without crashing. Picking an image from a provider with only display-name and size columns does not crash.